The province and city ID setters in UserInfoUtil name their integer parameters provinceNameId and cityNameId, which suggests a name rather than a numeric ID. Readers of the API get misled about what to pass. The parameter names should match what is actually stored.

saveProvinceId and saveCityId take an int and write it through SharedPreferencesUtil.saveIntPreference under "loginInfo" with the keys "global_ProvinceId" and "global_CityId". The method names, the keys, and the getter getProvinceId all speak of IDs. Only the parameter names, provinceNameId and cityNameId, hint at a "name" ID, probably left over from a naming mix-up. That makes callers wonder whether they should pass a name-related value.

I'll rename the parameters to provinceId and cityId and update their single use in each body. Java parameter names are not part of the method signature, so callers need no changes. The preference file name, the keys and the stored values stay exactly the same, so previously saved data still reads back correctly. No behaviour changes, so there is no new test to write. The existing code only needs to compile.